Several endpoints on the pet API interface return response classes that do not match how the rest of the app reads them. The sign-record call returns a different type here than the other API interface uses for the same path. The book-quotes result is probably never recognised as quotes by the book cache, so quote books are not saved. The task-list, beginner-task-list and factory-upgrade calls likewise return one-off types. The pet's talk-bubble style also cannot be fetched from the server, so per-pet dialog skins cannot be shown. The responses should be consistent, and the style should be available.

Right now getSignRecord on this interface resolves to CheckInResponse. The other PetApi declares getSignRecords against the same "/user/sign/record/v1" path and is moving to CheckInInfo. Two models for one payload means callers must convert or guess, so I am pointing both at CheckInInfo. The book cache path matters most. BookContentManager calls getBookQuotes, then branches on `response is QuotesResponse` before calling saveUsingBook. With the declared type BookQuotesResponse, that branch probably never matches unless the class happens to extend QuotesResponse, so I am declaring QuotesResponse directly. I am not adding a new branch in the manager for the old type.

getTaskList and getBeginnerTaskList both used TaskListResponse, and I am moving them together to ResultResponse5 so the two stay interchangeable for callers. upgradeFactory moves to ResultResponse2. Every call site that reads fields off the old classes has to be checked. That includes the task screens, the factory upgrade handler and any sign-in UI that read CheckInResponse. Those classes may become dead afterwards, but I will confirm that before deleting anything.

For the bubble style I am adding a suspend-style call on GET "/pet/dialog/style". It takes petCode as a query parameter, requires auth like its neighbours, and returns DialogStyleResponse. The caching itself belongs in PetConfig, keyed per pet, which still needs writing or a look. A pet with no custom skin probably comes back with empty data, and the cache should not store that as a hard miss forever.

Tests should check three things. A canned quotes body from getBookQuotes must reach the QuotesResponse branch and be written under the book's code. Both sign-record declarations must parse the same JSON into CheckInInfo. The dialog-style request must carry petCode and the x-auth-option header.